The result dispatcher no longer builds against the current project APIs. The base activities are now generic, the meta API exposes its key lookup under a different name, and the consumable manager, the consumable response, the node and equipment data classes and the research fragment have all renamed their members. The dispatcher has to build again with its behaviour kept: how the consumable cache is updated and broadcast, how meta lookups run and fail, how NGSM validation codes reach the callback, and how the research screen finishes loading. Right now nothing that depends on this class compiles.

The dispatcher switches on a type index and casts an untyped target, context and payload to concrete types for each branch. Several of those casts and member accesses now point at names that no longer exist. Among them are the raw `TCSdkActivity` cast, `TCMetaApi.getIdKey`, `response.items`, `manager.consumableCache` and `consumableRequestState`, `data.nodeIds` and `holeItemIds`, and on the research fragment `researchMetaDatas` and `completeLoading`. Nothing in the logic is wrong. The code has simply fallen behind its dependencies, and the neighbouring classes are being moved to the same names at the same time. `DeferredTask` now casts to `TCSdkActivity<*>` and calls `getFieldKey`, and `NgsmValidationCallback` and `NgsmTokenResultListener` now take `TCSdkActivity<*>`.

Most of the fix is a one-for-one rename, and I want each branch to keep its shape. In the consumable branch, a successful call with no list still becomes an empty array, so it is still recorded as Complete. A failure still yields null, leaves the old cache in place, sets Error and broadcasts that old cache. The previous callback still gets the raw response, so it can tell a null list from an empty one. The only changes are the field names: `consumableMaterialList`, `consumableCachingData` and `requestState`. The activity cast becomes `TCSdkActivity<*>`. A star projection is enough because this branch never touches the type parameter, and naming a concrete argument would tie the dispatcher to one subclass. Every meta lookup keeps its `?: throw IllegalArgumentException("idKey not found")` fallback and now goes through `getFieldKey`.

The node and hole-item branches read `nodeIdList` and `equipmentItemIdList`. The empty-list check on node ids stays. The hole-item filter still drops blank ids and "0" and falls into the failure path if nothing is left. The unused `kotlin.jvm.functions.Function4` import goes as well, since no branch uses it.

Two spots need more than a rename. In the NGSM branch, `codes` from the response wrapper probably now has nullable elements, while `NgsmValidationCallback` expects a plain array. I convert with `filterNotNull().toTypedArray()`. A null `codes` still reaches the callback as null, and any null entries inside it are dropped. In the research branch, `completeLoading(true)` in the failure handler and `completeLoading(false)` in the else path both become `displayResearch(false)`, and the meta field is now `researchDatas`. The inline comment in the failure handler says a lookup that cannot start still finishes as a successful load. After this change both paths pass the same argument, so I need to confirm in the fragment what the `displayResearch` flag means and whether that comment still fits. The `finished` flag is still set before the display call in both paths. I reword the else comment so it no longer names `completeLoading`.

Other callers need the same treatment, and some are already being handled. `DeferredTask` moves from `findMeta` and `findKey` to `requestMeta` and `getFieldKey`. The Java `CallbackRelay` and `SignInResultCallback` drop the stray `$stable` and `initToken` reads and call instance methods such as `startGsSdk` and `showLoading`. `BaseActivityLambda` compares `metaIdentifier` with `researchId`. Any other place that casts to a raw `TCBaseActivity`, `TCCacheActivity` or `TCSdkActivity` still needs a look.

A test should cover the consumable branch in three cases: success with a list, success with a null list (expecting an empty cache and Complete), and failure (expecting the old cache, Error, a false broadcast flag and the raw response passed to the previous callback). It should also check that the validation callback receives only the non-null codes and receives null when the codes are absent. It should check that hole ids "0" and blank are filtered out and that an all-filtered list takes the failure path. Finally, it should check that both research paths set `finished` before the fragment is told to display.